The data-binding mapper's lookup methods copy `internalId` into a local named `i` before using it. This happens in each of the four block methods and in the dispatcher that picks a block. The alias adds nothing, and it makes readers check that the two names hold the same value. The comment on the block arithmetic is also harder to follow because it talks about ids while the code uses `i`. I want these methods to read directly in terms of the id they receive. Every id must still resolve to exactly the same binding, or to null, as it does now.

Each block method, from `internalGetViewDataBinding0` through `internalGetViewDataBinding3`, starts by assigning its `internalId` parameter to a local `i` and then switches or compares on `i`. The dispatcher `internalGetViewDataBinding` does the same thing. It computes `i2 = (i - 1) / 50`, uses that to pick block 0, 1, 2 or 3, and passes `i` down. The local is never reassigned, so it is only a second name for the parameter. That second name is the whole problem: nothing is broken, but a reader has to confirm the alias before trusting the switch. The long comment above the block arithmetic explains the mapping in terms of ids, yet the expression it describes is written against `i`.

My plan is to drop the alias everywhere and use `internalId` directly. The switches in blocks 0 to 2 will switch on `internalId`. Block 3 will compare `internalId != 151`. The dispatcher will compute the block from `internalId - 1` and pass `internalId` to each block method. I considered folding `i2` away too, or replacing the chain of `if` checks with a switch on the block number. I am leaving `i2` as it is. It is a derived value, not an alias, and the comment already explains its arithmetic. Reshaping the dispatch would widen a readability change into a structural one. The tag checks, the cases and the null returns stay untouched.

The boundaries have to keep behaving identically, so I am checking them against the unchanged arithmetic. Id 1 gives block 0, id 50 gives 49 / 50 = 0, id 51 gives block 1, id 150 gives block 2, and id 151 gives block 3. Ids 152 to 200 also land in block 3 and return null because they are not 151. The comment says ids above 200 return null at the `i2 != 3` check. Java's integer division truncates toward zero, so id 0 gives (0 - 1) / 50 = 0 and lands in block 0. The block 0 comment says any id it does not handle returns null, so id 0 should return null. A sufficiently negative id gives a negative block number and also returns null. Since the expression only swaps one name for an identical one, none of these results can move.

Nothing outside these methods should need to change. The parameter names are already `internalId`, and the callers pass the same arguments. The surrounding comments already speak of ids, so they now match the code more closely without edits. I will still search the file for any other leftover use of `i` in these methods so that nothing refers to a variable that no longer exists.

A test should pin the dispatch across block edges. It should cover ids 1, 50, 51, 100, 101, 150 and 151 with their correct tags, and each should return the matching binding type. The same ids with a wrong tag should show the existing behaviour, which the comment on block 0 describes as throwing. Ids 0, 152, 200 and 201 should return null. Running those before and after confirms that the change is purely a rename.